EnterRoomRsp holds unknown fields in a `v.UnknownFields` type, not in the Wire-standard `okio.ByteString`. Its constructors and the `super(ADAPTER, unknownFields)` call should follow the usual Wire conventions. It should also match the sibling response messages, such as ExitRoomRsp, that are being brought into line the same way.

EnterRoomRsp has two constructors. The one-argument constructor delegates to the two-argument one with `UnknownFields.EMPTY`. The two-argument constructor takes an `UnknownFields` and passes it on to `super(ADAPTER, unknownFields)`. That type is imported from an unclear package, `v`, and other messages in the same group import it from `bytes` instead. The AndroidMessage base class probably expects an okio `ByteString` for unknown fields, as Wire normally does. So the fix is to change the parameter type to `ByteString` and the default value to `ByteString.EMPTY`, not to keep a wrapper type. The `placeHold` field and its assignment stay as they are.

Other places that use this message still need checking. That includes the nested Builder's `build()`, the adapter's decode, and any `newBuilder`, `equals` or `hashCode` code. Each of them probably passes or reads unknown fields and needs to compile against `ByteString`. A test should pin down an encode/decode round trip that keeps an unrecognized tag. It should also confirm that the one-argument constructor produces empty unknown fields.